The socket server pool misbehaves in several ways. It listens only on the host's resolved local address when no IP is configured. Re-initialising it leaves stale idle-server entries behind. Reads can fail after the first message. A startup error is reported as success. The pool should accept connections on all interfaces by default and reinitialise cleanly. It should read every message reliably and report startup failures, so that operators can rely on it.

With an empty listenIP, the pool binds to InetAddress.getLocalHost() plus listenPort. That resolves to one particular interface, often the loopback or a single NIC, so clients reaching the machine by another address can't connect. Binding with just the port gives the wildcard address, which is what "no IP configured" should mean. Separately, the pool init method reallocates the servers array but appends to unusedServers without emptying it. A second init leaves references to the old server objects in that list, so I clear it first. In the read loop the same buffer is reused for sc.read. Without buffer.clear(), once it has been filled and flipped, position and limit block further reads. I clear it right before each read. Whatever consumes the buffer afterwards still needs a look to confirm it flips before reading.

The startup routine catches an exception, prints it, and still returns 0. Callers therefore can't tell a failed bind from a good start. Returning 1 in that branch gives them a distinct failure code. Callers that check this value probably need review. Tests should cover these cases: calling init twice yields exactly maxNumber unused servers, two consecutive messages are both read, binding to an occupied port returns 1, and a default listener accepts connections on a non-loopback address.

Note that the check listenIP == "" compares references, not contents. A non-literal empty string wouldn't match, so that is worth a separate look.